The `LoadView` interface names its loading-indicator callbacks `showLoading3` and `hideLoading5`. The numeric suffixes say nothing about what the methods do, and they make presenter-to-view code hard to read. The two methods should have clear, matching names in every implementer.

`LoadView` declares `showError`, `showLoading3` and `hideLoading5`. Every implementer has to override the two oddly numbered methods. In ProductDetailActivity2 they simply forward to the base class's `showLoading()`/`hideLoading()`. That activity also calls them directly: in `showError`, in `showMchtList`, and when resetting the provider list before `loadSkuSelection`. Many other views leave them empty. The numbers carry no meaning, and the show/hide pair doesn't even share a suffix. I can't drop them in favour of the base `showLoading()`/`hideLoading()`, because some views deliberately don't show a spinner. So I'm renaming the pair to `showRequestLoading` and `hideRequestLoading`, which describes what they do.

This is a pure rename, so behaviour stays the same, including views whose hide override is empty. Every implementer and caller has to change at once, and so do presenters, which probably call these through `LoadView`. Those still need a search. The real check is that the project compiles with no leftover `showLoading3` or `hideLoading5` references.